The commission record screen, like several sibling list screens, calls helpers that no longer line up with what the base activity provides: a refresh-ending helper and an empty-data message helper. It should build again and behave as before. It must show a "没有数据" toast on an empty first page and always stop the refresh or load-more spinner.

Today the commission record activity ends its refresh state through finishRefresh(refreshLayout), both at the end of the success path and in onLoadFailed. When the first page comes back empty, it reports that through showEmptyMessage. The sibling activities use a scattered set of names for the same jobs: finishRefresh, showToastRes, showResToast, showEmptyView, showMessage. The base activity probably now offers a single finishRefreshLayout and overloaded showToast calls for both a string and a resource id, so these older names no longer resolve. I keep this screen's behaviour as it is and only move it onto those names. It still clears records on an empty first page, shows loading_complete when a later page is empty, and ends the refresh on every outcome, including failure.

I could add a compatibility alias for finishRefresh in the base class, but that would keep the split naming alive. Renaming every call site keeps things uniform. The other list activities need the same edit, and two of them also need their presenter imports fixed. A test should check two things. First, an empty first page clears the list and shows the toast. Second, both the success and the failure callbacks stop the refresh layout.